The response classes pass their protocol action codes as bare short literals, such as 55 for app creation. A reader cannot tell which action a response belongs to, and a typo could go unnoticed. Each response should name its action explicitly so the protocol mapping reads clearly and stays consistent across the codebase.

Right now AppResponse hands the literal 55, cast to short, to its BodyServerResponse superclass. It does this in both constructors: the one that carries an App body and the one that carries only a status code. The sibling responses do the same with their own numbers, such as 2 for login, 1 for register, 46 for tags and 74 for provision tokens. That makes it hard to see which action a response maps to, and nothing ties these values to the request side. I want to use the named constants in the Action class from the protocol package, here Action.CREATE_APP. That constant probably still needs to be checked as typed short and equal to 55, so the wire value does not change.

I'm doing this across all the response classes together rather than only this one. That includes fixed-status cases like SyncValueResponse and ProjectActivatedResponse, where the 200 status literal stays as it is. A test should pin down that AppResponse still reports action 55 for both constructors, and the same for the other responses.